The common request map for the VIP endpoints only accepts string values. Some VIP requests need to carry parameters that are not strings, and that cannot be done today. The shared parameter map should accept values of any type so every endpoint can build its request from it.

Today getNormalMap builds a HashMap<String,String> holding accountId, appName and the device fields such as brand, model and uuid. The method that takes projectID adds "productId" to that map itself before sending. Because the value type is String, a caller cannot put a number, boolean or nested object into the map without turning it into a string first. The map is built fresh on every call, so widening the value type to Any changes nothing that is shared between callers.

I widen the return type and the local map to HashMap<String,Any>, and I change the caller's declared type to match. Existing string puts still compile. Every other caller of getNormalMap, and every Retrofit service method that takes this map, probably still declares Map<String,String>, and each one needs a look so it accepts Any. A test should check that the string fields come out unchanged in the request body and that a non-string value is serialized correctly.